Several hand-written OPC UA type node classes, such as the audit event, certificate, file, redundancy and base data variable nodes, can only be built from a node manager, node id, browse name and display name. They should also accept a single parameters object, as other nodes already do, so that parameter-based node creation works for these types and their subclasses as well.

Today AuditEventTypeNodeBase has just the constructor taking NodeManagerUaNode, NodeId, QualifiedName and LocalizedText, which hands them to BaseEventTypeNode. Any code that creates nodes from a UaNode.Parameters object cannot reach these custom classes, because no constructor in the chain accepts one. I add a protected constructor taking UaNode.Parameters that just calls super(parameters). That call only compiles if the direct parent has a matching constructor, so BaseEventTypeNode gets a public one. The same overload goes onto AuditEventTypeNode, AuditUpdateMethodEventTypeNode and its base, CertificateTypeNode and its base, FileTypeNodeBase, BaseDataVariableTypeNode and its base, ServerRedundancyTypeNode, and NonTransparentRedundancyTypeNode and its base.

I keep the old four-argument constructors so existing subclasses and callers still work. Each subclass forwards to its parent rather than building the node itself, so afterCreate and any other initialisation stay in one place. The remaining ancestors, such as BaseEventTypeNodeBase and BaseObjectTypeNode, still need a look to confirm they already accept Parameters. A test should build each type from Parameters and check that its node id, browse name, display name and mandatory children match what the four-argument path gives.